When the shop server refuses a request with an error code or answers with a proxy's HTML error page instead of JSON, the app either crashes a background thread or shows nothing useful, and the tests cannot reproduce either case. The stub server only ever gives its normal route replies. I want tests to be able to make the server answer a given path once with a refusal or an error page. They should then fail if any app thread dies as a result. They should also confirm that the resulting message is shown on the main thread, since on a device a failure of either kind ends the app.

Today the shared test helpers can open screens, click, type and wait. `toast()` waits for `ShadowToast.getLatestToast()`, returns its text and resets the shadow. Nothing checks which thread the toast came from. Nothing lets the stub `ShopServer` misbehave, and nothing notices when an app thread dies. App requests go through OkHttp, and their callbacks probably run on OkHttp's own threads. So an exception thrown while parsing an HTML page as JSON ends that thread quietly under Robolectric, while the test thread carries on. A toast made on such a thread is also wrong, because on a device it either throws or never shows.

I'll install a default uncaught-exception handler that records the last throwable in a volatile field. The `reply` helper sets it, clears any earlier crash, and puts the body into a one-off `replies` map on the server under the path. `ShopServer` therefore needs that map. It should be concurrent, because the server reads it from its own thread. The server should consume an entry once and serve the body in place of the route's reply. I'll offer two ready bodies: a JSON refusal with code 500 and message "服务器繁忙", and a "502 Bad Gateway" HTML page.

To know when the app's calls are finished, I'd rather not reach into the `OkHttpUtils` singleton or its dispatcher from tests. OkHttp renames a dispatcher thread to something starting with "OkHttp http" while a call runs, so scanning `Thread.getAllStackTraces()` for that prefix is enough. There is a catch: the thread passes its exception to the handler only after its name is restored. So `settled` sleeps briefly after the wait, then idles the main looper so posted callbacks run. It then throws an `AssertionError` that wraps any recorded crash. A second helper, `answered`, waits the same way without idling the main looper. It polls in 10 ms steps for at most 1000 rounds and then asserts, so a test can check state before main-thread work runs. For `toast()`, I'll read the toast's `mHandler` through `ReflectionHelpers` and assert that its looper is the main looper. This relies on a private field name, which the SDK under test probably keeps.

The handler is global and is never restored, which is acceptable within the test process because each `reply` resets the crash. The tests should pin down two cases. First, a refused revoke of an after-sales item toasts "服务器繁忙" and leaves the page open. Second, a login answered with an error page crashes no thread, and a later login still succeeds. The app's callbacks will need fixing to pass these, and they probably need to post their toasts to the main thread.